The filler classes build their word lists, draw their random ints and append extra words through a helper class in androidx.fragment.app called `e`. Its methods are `p`, `d` and `z`. At every call site, in FillerTasks2 and in several other classes, a reader has to look up what `e.p(...)` or `e.d(92)` does before the surrounding code makes sense. The comments are no help either, since they speak of "the e.p lists". We want these helpers to have names that describe what they do, and every caller and comment updated to match. Behaviour must not change.

FillerTasks2 relies on three static methods of `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns a raw `java.util.ArrayList`, which is then shuffled and picked from. `e.d(n)` takes an int bound and returns an int, which feeds the usual "useless calculation" of the form `a * b - a / b`. `e.z(list, ...)` appends four more strings to a list that already exists. None of the names tell you any of this. The comments show the friction: one says "Unlike the e.p lists" and another says "the five from e.p", so the prose inherits the opaque name too.

The fix is to rename the helper class and its methods so the names carry their meaning: `SharedHelpers.newArrayList`, `SharedHelpers.randomInt` and `SharedHelpers.addAll`. The class stays in the `androidx.fragment.app` package, so the only import change is from `e` to `SharedHelpers`. I considered moving the logic into the existing `ListUtils` or `LogHelper` instead. Those classes already mix printing and logging into their helpers, for example `addItemsAndCreateRandom` and `printAndCreateList`. The `e` methods look plain and side-effect-free by comparison, so folding them in would blur that distinction. I also chose not to inline calls such as `new java.util.Random().nextInt(n)`. I am not sure exactly what `e.d` does: whether the bound is exclusive, or whether it can return zero. Inlining would risk changing behaviour. A pure rename keeps every call exactly as it was.

On edge cases, the rename must not touch semantics. The comments say that `creak / launch` and similar divisions throw ArithmeticException if the divisor is zero. Whether `randomInt` can return 0 depends on its body, which moves unchanged. I will not claim it can't, and I will leave those comment warnings alone. The same goes for the raw `ArrayList` return type. The `(String)` casts downstream depend only on strings going into the list, and the rename doesn't change that.

In FillerTasks2 the work is the import line and every call to `e.p`, `e.d` and `e.z`, plus the two comments that mention `e.p`. The `android.support.v4.media.a_2.A` calls are a separate helper. I will leave them as they are and not fold them into this change. The same `e` import and the same calls appear in FillerRoutines, NoisePrinter, Ibtxhe4Activity and probably other classes. The helper class is shared, so every user has to switch in the same change or the build breaks. I'll search the whole project for `androidx.fragment.app.e` imports and any fully qualified uses.

I need to check for collisions. `androidx.fragment.app` is a real library package, so a class named `SharedHelpers` must not clash with anything in it. Within the helper class itself, `newArrayList` and `addAll` must not collide with other overloads. Where a caller uses a generic `ArrayList<String>`, as FillerRoutines does, the renamed `newArrayList` still has to infer its type as before.

For tests, compilation is most of the check. Beyond that, a small test should confirm three things. `SharedHelpers.newArrayList` returns a list holding the given strings in argument order. `SharedHelpers.addAll` appends the extra items to the end. `SharedHelpers.randomInt(bound)` stays within whatever range `e.d` produced before. Running one or two of the FillerTasks2 methods, such as `printRandomItemAndTime`, and checking that they still print a "Random item from list:" line would catch a miswired call.